The refresh spinner code in our activities calls `android.support.v4.view.g.a` and `g.b` on the refresh menu item. Those names are unclear and hard to follow. Readers should be able to see plainly that the spinner starts by expanding the item's action view and stops by collapsing it.

In this activity, `startRefreshSpinner` calls `g.b(refreshMenuItem)` when the item exists and then clears `refreshSpinning`. `stopRefreshSpinner` calls `g.a` on it. Which of these starts the spinner and which stops it is not clear from the names. By context, `b` expands the action view and `a` collapses it. The support library's `MenuItemCompat.expandActionView` and `collapseActionView` state that intent directly, so I'll call those. I probably shouldn't keep the short names behind a local helper, because the whole point is readability.

The guards stay as they are: the null check on `refreshMenuItem` and the setting of `refreshSpinning`. The same pattern of `g.a` and `g.b` calls appears in the other Radio activities, `Html43331` and `Twitter19436`, so I'll switch them all together. Before finishing, I'll confirm `g.a`/`g.b` really do collapse and expand. A test should check that starting the spinner expands the action view, stopping it collapses it, and both are skipped without error when the item is null.